The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. This affects the search-lifts item, the login screen, the fault item, the search-lifts activity and others. They should use the standard id references so the app builds again and each screen binds its views.

In `bind`, each binding class runs a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out to the shared error path, where `id` names the view that was missing. The checks run in a fixed order, so when several views are missing only the first is reported. `R.ViewIds` is not where Android's generated resources put view ids. They live under `R.id`, so these lookups probably do not compile. I will point every lookup at `R.id.<same name>` and keep the names, order, types and null checks exactly as they are. That way the first-missing-id reporting and type behaviour stay the same. For example, `line1` stays a plain `View`. A type mismatch still gives a ClassCastException rather than the missing-view error.

I could add an `R.ViewIds` alias class instead, but that would hide the real resource class and drift from the layouts. Several bindings have the problem, and some are not in front of me, so I still need to search the module for every `R.ViewIds` use and change them all together. For tests, a compile check is the main one. It is also worth inflating each layout and confirming `bind` returns without throwing. Removing one view from a layout should still report that view's id.